Comparing two appointment-list update records with `equals` can crash instead of returning an answer. If an optional field such as the LMS invoice number, bonus dates, cancel or approval fields is set on one record but empty on the other, the comparison throws a NullPointerException. It should simply report that the records differ.

This matters because these records are compared during update and approval handling. One record with a blank optional column should not break that flow.

The current rule of comparing values by their text form should stay as it is. The same fix is wanted in the sibling record classes.

The `equals` method in `TbAppointListUptInfo` handles optional fields with a ternary guard. If this object's field is non-null, it compares `toString()` of both sides. Otherwise it checks that the other object's field is also null. The guard only looks at this side. When `sBonusId`, `sCancelDate`, `sAprvStatus` or any other guarded field is non-null here but null on `tbAppointListUptInfo`, the code calls `toString()` on that null and throws. So `a.equals(b)` can throw while `b.equals(a)` quietly returns false. That breaks the `equals` contract, and it crashes any caller that compares a fully filled record against a partly filled one.

The obvious rewrite would be `Objects.equals` on the raw field values, but that changes what counts as equal. The code deliberately compares by text form. The comment here notes that BigDecimal 1.0 and 1.00 count as different. The matching comment in `TbAppointListInfo` adds that Integer 5 and Long 5 are equal. Switching to value equality would change the second of those results. I want to keep the string-form rule and only stop the crash. So on the other side I use `String.valueOf(...)` in place of `.toString()`. For a non-null argument it returns the same string as before. For null it returns a string instead of throwing, so a non-null field here no longer blows up against a null field there. The null-on-this-side branch stays exactly as it is.

There is one corner I should be honest about. `String.valueOf(null)` yields the text "null". A field here whose `toString()` is literally "null" would therefore compare equal to a null field on the other side. That case probably needs a separate look rather than being folded into this fix.

The unguarded fields are out of scope. These include `sExpiryDate`, `sAwardType`, `sCalBaseDay`, `sAddDate`, `sAddTime`, `sBatchAddRcode`, `sBatchCancelRcode`, `sUptDate`, `sUptTime` and `sAlSerno`. They still call `toString()` on both sides with no null check, which probably reflects that they are required columns. I leave them alone, though whether they can ever be null deserves checking. I apply the change to every guarded field in the method, from `sLmsInvoiceNo` through `sAprvStatus`, so none is left half-fixed.

The same guarded pattern appears in `TbAppointListInfo`, `TbRejectAuthListUptInfo` and `TbBalTransferUptInfo`, so they get the identical treatment to keep the classes consistent. There are probably other record classes in the project with this pattern, and I should search for them. I should also check that `hashCode` in these classes is still consistent with `equals`. It probably is, since the notion of equality for matching non-null values does not change.

A test should cover several cases:
- For each guarded field, build two records that are identical except that the field is set on the first and null on the second. `first.equals(second)` should return false without throwing, and `second.equals(first)` should also return false.
- Two records with the field null on both sides should be equal.
- Records with equal text forms should be equal.
- Existing behaviour should hold: BigDecimal 1.0 versus 1.00 for `sBonusQty` stays unequal.